In the small-shop commodity detail screen, two methods have names that say nothing true about what they do. The method that reads the shop, commodity and supplier codes from the launching intent and starts the right data fetch is called dismissPopupMenu. The method that switches the page to its empty state is called createActionView. Anyone reading onCreate, onNewIntent or the network callbacks is misled. The wanted outcome is that both get names matching their behaviour, including in comments that mention them, and the screen behaves exactly as it does today.

Right now onCreate calls dismissPopupMenu after setting up the header. onNewIntent also calls it, after setIntent, so the method reads the new extras. The method dismisses nothing. It reads detail_shopcode, detail_commoditycode and the supplier code from the intent. If any of the three is empty, it shows the empty view and returns. Otherwise it chooses between relocating, which happens only for from type "1", and using the stored region, and then fetches data. Its own Javadoc says as much ("根据参数分支获取数据"). createActionView is just as wrong. It makes noDataLayout visible and hides detailScrollView and shareLayout. It builds no action view, and it is called from nine failure branches: missing parameters, a failed or null location fix, empty nearby-POI results, a missing CityNameBean, and empty or failed commodity detail responses.

The problem is only the names. Every call site reads as if it did something unrelated, so following the error paths in the location and network callbacks takes more effort than it should. I'll rename dismissPopupMenu to parseIntent and createActionView to showNoData. Nothing else in the methods changes. The related activities in this change use the same naming. The other commodity detail class gets a showNoData for the same empty-state work. The address and city choosers get initViews, initData and initListeners. Using showNoData here keeps the two detail screens consistent.

I could leave the names alone and only fix the Javadoc, but every call site would still read wrong, which is where the confusion lives. I also considered a broader name like handleIntent. parseIntent is more accurate about the first step, and its Javadoc already covers the branching that follows. For the empty state, showNoData matches the noDataLayout it reveals. A more generic name like showEmpty would not line up with the other class.

There are a few edge cases for a rename. createActionView is public, so callers outside this class may exist: a fragment, a presenter, or a subclass. I'll search the project and update any I find rather than assume there are none. dismissPopupMenu is private here. If SmallShopBaseActivity or an ancestor declares a method of the same name, the old private method was only shadowing it, and renaming simply removes that overlap. That still needs a check. I'll also search for showNoData and parseIntent so the new names don't clash with an existing method in the base class hierarchy. In particular, a clash with a base method of a different visibility or return type would fail to compile, or would silently override.

Comments need updating with the code. The note in onNewIntent explains that setIntent runs first so that getIntent() reads the new extras, and it names the method by its old name. I'll point it at parseIntent. The Javadoc on the empty-state method already describes what it does, so it stays as is. Every createActionView call inside the callbacks, including the one next to the BusiExceptionUtil report for empty nearby-address data, becomes showNoData with the same arguments and in the same order.

Since behaviour must not change, tests should pin down current behaviour rather than anything new. Launching with any one of the three codes missing should show noDataLayout, hide the scroll view and the share layout, and send no request. Delivering a second intent through onNewIntent should make parsing read the new extras, not the original ones. A failed commodity detail response should still end in the empty view. If these pass before and after the rename, and the project compiles with no leftover references, the change is done.